The parameter names and Javadoc on the onboarding presenter interface disagree with what the implementation and the activity actually pass. setRealmUserPreferencesLocation reads as if age came first and ended with country and city. setRealmUserAboutMe mentions kids and passions. Identifiers are called radarId, userId or deviceID when they carry the user's email or phone. Anyone writing a caller against the interface can pass values in the wrong slot. The interface should describe the real meaning and order of every argument, with no change in behaviour.

OnBoardPresenter declares setRealmUserPreferencesLocation(int ageMin, int ageMax, String distanceUnit, int distance, int showMe, String country, String city). Its Javadoc points out that showMe is an int while the view takes a String. The types are int, int, String, int, int, String, String. The arguments are forwarded by position to realmOnBoardInteractor.setRealmUserPrefsLocation. The intended reading is a distance range and its metric, then an age range, then two strings: the show-me selection and how the profile is shown. None of the current names say that. setRealmUserAboutMe has the same problem: after about and job, the values are a residence and four on/off flags for social, business, party and romance. The identifier passed through onLocationCallback, getCurrentPositionLocally and registerUser is the email or phone, which initLocation also hands to Radar.setUserId. The names radarId, userId and deviceID hide that.

Java parameter names are not part of the method signature. So I can rename everything in the interface, in OnBoardPresenterImpl and in the matching OnBoardView and OnBoardActivity methods without changing types, order or the values forwarded. I prefer this to reordering parameters, which would silently swap values at every call site. I am rewriting the preferences Javadoc to state the order and dropping the stale remark about showMe. The notes about the concrete OnBoardActivity and about the caller-owned Realm stay as they are.

The risk is a caller that already trusted the old names. I still need to check each call site of setRealmUserPreferencesLocation and setRealmUserAboutMe, and the interactor's own parameter order, to confirm that distance really comes first. A test should confirm that values given to the presenter reach the interactor in the same positions, so that this stays a rename only.